Building the find-in-page menu item is noisy. The call passes two placeholder nulls and an unexplained trailing integer after the real arguments. The item should be built from only its meaningful arguments, and it must keep behaving exactly as it does now.

The controller first null-checks `findInPageMenuItem` with `getClass()`. It then builds a `MutableOmnibarMenuItem` from the title, icon, the "find in page" stat string, `MenuItemClickListener(this, 13)`, `true`, the `bro_menu_search_in_text_info` resource and a `PassmanFragmentController$$ExternalSyntheticLambda0(this, 1)` callback. After those come `null, null, 1920`. The 1920 is probably a mask marking which trailing parameters fall back to defaults, so the two nulls likely never reach the item. The same pattern repeats across many menu controllers with different masks, and readers cannot tell what each call really sets.

I will call shorter constructors that take only the leading, meaningful arguments. This needs matching constructors on `MutableOmnibarMenuItem`, which I still need to check or add. I prefer this to documenting each mask at every call site. The edge case is the omitted parameters: they must get the same defaults the mask produced, not literal nulls, if those differ. The null check stays where it is. A test should build the item and assert the title, icon, stat string, click listener, the `true` flag, the info resource, the update callback and the omitted fields all match today's values.